The Dear screens (Dear, DearChart, DearCharts, DearGuessing, DearMachine, DearMachineMonthlyChart) and NagalandResultActivity no longer match the constant name that the shared window-insets dispatcher reads from them. The insets handling for those screens should build and run again, with the system-bar padding applied exactly as before. The common result screens, such as ResultActivity, PdfViewerActivity and ImageView, are being given their own DEFAULT_VALUE. Each screen family needs to use one consistent name so the dispatcher agrees with the classes it names.

In DispatchListener, each case from 4 through 10 reads a per-activity static into a local defaultValue. The cases read Dear, DearChart, DearCharts, DearGuessing, DearMachine, DearMachineMonthlyChart and NagalandResultActivity, in that order. Each case then fetches insets.impl.getInsets(7), copies its left, top, right and bottom onto the view's padding, and returns the same insets. Every case currently reads DEFAULT_VALUE. The Dear-family activities and NagalandResultActivity probably expose that constant as INITIAL_VALUE instead, so these references no longer line up with the classes. I still need to check each of those classes to confirm the name.

The smallest fix is to make cases 4 to 10 read INITIAL_VALUE. I could instead add a DEFAULT_VALUE alias to each Dear class. I am choosing not to, because that would leave two names for one value. DEFAULT_VALUE is being given to ResultActivity, PdfViewerActivity and ImageView, so each family keeps one name. The earlier cases in this switch probably refer to those common screens, so they should keep DEFAULT_VALUE. I need to confirm that every class they name really declares it. The local variable is assigned and never used afterwards. Only the constant's name changes; its type stays int, and the padding and return logic are left as they are.

I also need to make sure nothing else in the project still reads DEFAULT_VALUE from the Dear classes or from NagalandResultActivity. A test should confirm that the project compiles. For each index from 4 through 10, it should check that the view's padding equals the insets of type 7 and that the very same insets object is returned.